The outbound journey search results presenter does not line up with its fragment contract. Callers such as the fragment cannot drive it through the contract's Presenter interface: lifecycle, paging, filter icon, auto group-save, refresh and close actions exist only as plain methods on the concrete class. The presenter also still calls the outbound state handler by names it no longer provides. The interface marks the journey-selection discount flow as non-null, though a group-save method may be absent. The outbound screen should build and be fully usable through the contract, with filter state still read and kept as before.

Today the outbound presenter exposes `setupView`, `release`, `refreshTrainResults`, `onFilterIconClicked`, `closeScreen`, `onNavigatingAway`, `onPageSelected`, `onJourneySelected` and the two auto group-save callbacks as ordinary Kotlin functions. The contract's Presenter interface declares `init`, `onJourneySelected` and `onBannerDismissed` but not most of these. So anything holding only the interface type cannot reach them, and the presenter does not fully match what the contract expects of it. It also reads state with `stateHandler.snapshot()` and writes filters with `stateHandler.updateFilter(...)`. As far as I can tell, the outbound state handler's accessors are now `getState()` and `updateFiltersWithFilterDomain(...)`, so those calls need to follow it. `onFilterIconClicked` already casts to `DefaultJourneySearchResultsOutboundStateHandler` before reading state, so that call moves to the same accessor.

I add the missing operations to the contract interface: release, closeScreen, onPageSelected, onFilterIconClicked, setupView, the two auto group-save callbacks, refreshTrainResults and onNavigatingAway. The presenter's existing methods then become overrides. That is simpler than the other route the code hints at, which is casting the presenter to its concrete class wherever these are called, the way the code already casts `view` to `JourneySearchResultsOutboundFragment`. Those casts tie the fragment to one implementation and leave the contract incomplete.

There is a nullability mismatch in `onJourneySelected`. The Kotlin side takes `groupSaveMethod: DiscountFlow?`, but the Java interface annotates `discountFlow` as `@NonNull`. For the override to line up I relax the interface to `@Nullable`, since a journey can be chosen without any group-save method. Any other implementer or caller of that interface method probably needs a look to make sure none of them dereferences it blindly.

The interface also declares members the presenter never had: lifecycle hooks, query, retry, load-more, refresh, item click, filter-applied, sort, show-filters, activity-result, `init`, `onBannerDismissed`, and a result-state callback. For `onResultStateChanged(mode, resultState)` there is already real logic, so it just forwards to `updateResultState`. The rest get empty bodies for now. Empty `init` and `onBannerDismissed` mean a call through the interface does nothing. I need to check which of these the fragment actually invokes, and whether any of them should instead carry behaviour that currently lives elsewhere. The override of `onActivityResult` needs `Intent` and `onFilterApplied` needs `FilterDomain`, so both imports come in.

Nearby helpers change along with this. `IntentUtils.getParcelableExtra` and `BundleUtils.getParcelable` become generic over `T extends Parcelable`, so they return the typed value without a cast. Call sites that used the `...Compat` names, in the inbound fragment and the digital railcards punch-out factory, switch to them. The inbound fragment also updates its own state handler calls and its parent-listener lookup. None of that changes behaviour in this presenter, but it has to build together.

For tests, I want to pin down several things. `setupView` still reads the "direct only" filter from state and carries it into the search criteria. The filter domain from `createInitialFilter`, from the price-based rebuild and from the transport-type path still ends up in the state handler, and on the latter two paths the icon is updated. `onResultStateChanged` produces the same header as a direct `updateResultState` call. `onJourneySelected` accepts a null discount flow. `onFilterIconClicked` still launches the filter modal only when a filter domain exists, and returns early when there is none. `release` still clears the weekly calendar's subscriptions rather than ending them.